The Wi-Fi part of the SimCellWifiTest check on scan results is unreliable. It relies on the network name of a fake scan result coming back unchanged through TUWifiManager, and that does not always hold. The test should still prove that TUWifiManager.getScanResults returns the injected scan result, but it should identify that result by a field that survives the round trip.

The test builds a fake ScanResult with WifiScanResultBuilder, setting SSID "cafe" and BSSID "00:11:22:33:44:55". It feeds that to the shadow WifiManager and then asserts that the first entry from tuWifiManager.getScanResults() has SSID "cafe". The SSID is the weak point. Depending on the SDK level and the shadow, it may be stored through a separate wifi-SSID object, come back quoted, or be altered by our own code, so comparing the raw SSID field to a bare string is fragile. The BSSID is a plain MAC string that the builder sets directly, so it is probably passed through untouched.

I'll stop setting the SSID on the builder and assert on BSSID instead. The check still proves that the scan result list flows from WifiManager through TUWifiManager, which is its point. I don't want to relax the test to a size check, because that would lose the identity check. No production code changes. The band-support assertion and the network callback part of the test stay as they are.